The generated binding class for the financing landing screen still points at resource ID holders in the `app.financing` package. Those IDs now live under `app.databinding25`, so the binding needs to reference them there. Otherwise it will not compile or will wire up the wrong views.

The static initializer of FinancingLandingBindingImpl sets up three things. It registers the included `financing_landing_section` layout three times, at binding indices 7, 8 and 9, using `app.financing.LayoutIds`. It also maps two views that have an id but no expression into `sViewsWithIds`: the lender brick at index 6 and the continue card at index 10, both through `app.financing.ViewIds`. The resource ID classes for this module are probably moving to the `app.databinding25` package. There the layout ids sit in `ViewResourceIds` and the view ids sit in `FinancingIds`, so the old references need to follow.

I only swap the holder classes. The include tags, the indices 7, 8, 9, 6 and 10, and the `setIncludes(2, …)` call stay exactly the same, because the view hierarchy has not changed. I considered keeping forwarding aliases in `app.financing`, but that would just hide the stale references. The other binding classes and any code that still imports `app.financing` ids still need a look. A test should inflate the layout and check that all three section includes and the two id-only views resolve to non-null fields.